Picking a sender from the nearby-network list, or scanning a sender's QR code, closes the scan screen and does nothing more. The receiver never reaches the connection screen, so it never joins the sender's hotspot. Either route should open the connection screen with everything needed to join.

Right now `goToConnectionScreen` takes an SSID, unregisters and releases the network monitor, sets `clearedListener`, and calls `finish()`. It never starts anything, so both the list tap and the QR result dead-end. `ConnectionActivity` takes a URL through `URL_KEY`, the same kind of URL the sender encodes in its QR code. So the cleanest path is to hand both routes a URL. For a tapped network, I build that URL from the ssid plus `AppConstants.NETWORK_SHARED_KEY`. For a scan result, I read the "url" extra instead of "ssid". To build the tap's URL the same way the QR bitmap does, I split the URL-building out of `AppUtils.getWifiQRCode` into a function that returns the string, and `getWifiQRCode` then uses it.

The monitor also needs to drop the activity from its scan-result listeners when it releases it. Otherwise a finished activity stays registered.

The test should pin down several things: filtering of CLOG_ names, including dropping a name with no user part; the list refreshing on a later scan; and a tap that starts `ConnectionActivity`, finishes the scan screen, and leaves no listener behind.